Item binders across the app load their pictures through ImageLoader2, a duplicate entry point to the image loader in the common imageloader package. The goal is for all of them, including the topic recommendation message row, to go through the single ImageLoader class, with the same placeholder drawables as today. One loader is easier to maintain and keeps loading behaviour consistent.

TopicRecMessageBinder's onBindViewHolder calls ImageLoader2.loadImage with the item view's context, mImage, messageModel.img_url and kid_pic_banner_default as the fallback. The other message binders, the topic, accompany and user item binders and the story-type grid do the same, the user item binder through loadAvatar. I want every call site to use ImageLoader instead, with the same arguments. I am assuming ImageLoader offers loadImage and loadAvatar with the same four-argument signatures. That needs checking before the build, along with whether its placeholder and error handling match ImageLoader2. If they match, the change is only an import swap and a rename at each call.

I am not adding a shim or a wrapper. Swapping to the one loader keeps the code plain. Each default drawable stays as it is: banner for topic and activity rows, story medium for common and blogger rows, user default for subscribe and avatars. Other files probably still reference ImageLoader2 and have to move over too; a search will find them. Tests should check that an empty or failing img_url still shows the right default in each binder.